The test classes' Javadoc comments open with tracker references such as "Issue 37:", "Issue 44 item 8:" and "Jobs I1-I6:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as items are renumbered or closed. The comments should just describe the behaviour each test class or test method pins down, in plain words. This matters because someone reading a test should learn from the comment what it guards.

In CheckoutGroupsTest the class comment and the comments on cancelTipsAndMemberSearchHintShowWhole, memberNameReadsWholeOnOneLine and othersSheetIsTitled each start with an issue label, sometimes with an item number. After the label, each comment already states the behaviour under test, so I only need to drop the prefix and capitalise the first word. The same pattern runs through the other test classes, including QueueNumberTest, ReturnedDishTest, ShiftTest and MainShellTest. I am cleaning them all in one pass so no stray references stay behind.

Where a comment joined several issues with parentheses, as in MemberFormTest and CreditFilterTest, I have to rephrase it as one description rather than just deleting labels. Comments like "Issue 44 item 4: and in Chinese." depend on the previous comment for meaning, so they need a self-contained phrasing such as "The Device buttons' labels in Chinese." The "Jobs A4 in the header" reference in MainShellTest has to become a description of what A4 is there, the language control.

I am not renaming tests or touching any test logic. This is comment-only, so nothing new to test. The suite should compile and behave exactly as before. One thing I still want to check is the MoreTabTest sentence: it keeps a closing parenthesis with no opening one after the job codes go. I should fix that wording while I'm there.